The handler and listener selection in ProducerFactory uses awkward boolean comparisons against literal true, such as "true != attach ? null : host". These are hard to read and easy to misread. The same logic should read plainly, with no change in behaviour, so maintainers can follow it at a glance.

In the caching branch the handler is picked with "true != attach ? null : host", and in the HTTP branch the listener with "true == attachToHttp ? httpHost : null". Both already do the right thing. The first yields host when attach is set and null otherwise. The second yields httpHost when attachToHttp is set. The trouble is the inverted comparison and reversed operands in the first, which force a reader to untangle a double negative, and the redundant comparison in the second. I rewrite both as the plain form "flag ? value : null". That matches the comment's wording, "passed as handler only when the flag is set, otherwise null".

This is purely a readability change. Both flags appear to be primitive booleans compared with literals, so there is probably no unboxing or null concern. The earlier host.getClass() and httpHost.getClass() null checks stay as they are, so a null host still throws before anything is built. No other files change. A test should check that a CachingProducer gets host as its handler when attach is true and null when it is false. It should check the same for HttpProducer's listener with attachToHttp.